The test suite has two identical helpers for a saved, in-range band: BandJobsTest.connected() and PresetPictureTest.savedBand(). LostBandLocationTest also inlines the same steps. Tests in different classes set up the same state under different names. We want one shared helper that every test uses, so the setup lives in one place.

PresetPictureTest.savedBand() and BandJobsTest.connected() do the same work. Each calls Host.phone(), saves Host.BAND_ADDRESS under SPUtils.DEVICE_ADDRESS and returns the band. Some classes import savedBand statically from PresetPictureTest. Others call BandJobsTest.connected(), and LostBandLocationTest writes the two steps out by hand. I keep one copy in BandJobsTest, because that class is about the band itself, and I rename it savedBand. That name matches what the helper does: it saves the band so the app reconnects it on launch. "connected" is misleading, since the band only connects once Host.launch runs.

PresetPictureTest then drops its own copy and the SPUtils and RuntimeEnvironment imports that only that copy used. It gains a static import from BandJobsTest. Every caller has to change in the same step: the static imports that point at PresetPictureTest, the connected() calls in ConnectBandTest, BandPacketTest, FindPhoneTest and BandJobsTest, and LostBandLocationTest's inline setup along with its now-unused RuntimeEnvironment import. Before removing that import I need to check that LostBandLocationTest doesn't use RuntimeEnvironment anywhere else. No behaviour changes, so the existing tests should all still pass.